The tag-reading screens, ScanUidActivity among them, each hard-code the RFID broadcast action and UID extra key as literal strings. A typo or a change on the device side would silently break tag reads. These names should be defined once, alongside the device manager, and shared by every screen.

Right now ScanUidActivity registers its rfidReceiver with an IntentFilter built from the literal "com.garbevia.tools.device.RFID_TAG_READ". In onReceive it pulls the UID out with the literal "com.garbevia.tools.device.EXTRA_UID" before calling validateUid. SearchWristbandActivity, ReadRFIDActivity and DeregisterActivity repeat the same two strings. EnterCCActivity has its own pair of literals, one for the credit-card action and one for the tracks extra. Nothing ties these strings to whatever sends the broadcast, and a mismatch would fail with no error: the receiver would just never fire, or the UID would come back null.

FCSDeviceManager already owns starting the reader, so it is the natural home for BROADCAST_TAG_READ and EXTRA_TAG_UID, plus the credit-card equivalents. That beats a per-activity constant or a separate constants file. The values have to stay byte-for-byte identical to the current literals, or existing broadcasts stop matching. I also need to check that the sender uses the same constants. A test should pin down the constant values and confirm that a broadcast carrying the UID extra reaches validateUid.